The `@Override` annotations in `ProgressRepository` carry trailing comments naming the interface, such as "history.ProgressDataSource". They add noise and can go stale if the interface moves. The annotations should read as plain `@Override` with no behavior change. This is part of a wider cleanup of leftover clutter.

In `ProgressRepository`, `observeProgress`, `saveReport` and `saveCompletion` each carry `@Override` followed by a comment naming "history.ProgressDataSource". The class already declares `implements ProgressDataSource`, and the compiler checks each override. The comment repeats what the code says, in a form that is not checked. If the interface is renamed or moved, that text goes wrong without any warning. I am dropping only the trailing comments. The method bodies stay as they are, including the `Intrinsics.checkNotNullParameter` calls and the `lastReportedInfo`/`lastCompletedInfo` handling.

The same clutter sits in `HistoryRepository` on its `LocalHistoryDataSource` overrides, so I am removing it there too. I am also clearing dead code in the view model and fragment: an empty `if` block, an `onClick` that only calls super, and a temporary variable that only aliases `selectedFormat`. Nothing here changes behavior, so no new test is needed. The existing build and tests should still pass.